The payment-success callback in the chat screen still calls the fragment's old method for hiding the loading indicator and its old order-message method. It should use the fragment's current entry points, as the sibling order callbacks do, so the top-pay flow builds and behaves exactly as before.

Right now the run method calls hideLoading on the fragment for every result code. On result 0 it records the "zb_app_chatzb_app_toppaysuccess" event, calls sendOrderMessage with mUserId, empty text, MessageType.PLACE_ORDER and the order id, then shows a 支付成功 toast. The other order callbacks of ChatContentFragment are moving to dismissProgressBar and to the static ChatContentFragment.access$11700, which takes the fragment as its first argument. This callback has to follow so it stays in step with the fragment. The reason for that accessor's name is unclear to me, but it is the route the siblings use, so I keep to it. Any other variant would drift.

The arguments stay as they are: mUserId, empty text, PLACE_ORDER and orderInfo.orderId. The progress bar must still be dismissed before any branch runs, including result codes with no branch. The result 1 branch and the later branches do not change. The remaining callbacks that still use the old names probably need the same pass. A test should check that result 0 dismisses the progress bar and sends one PLACE_ORDER message with empty text and the right order id. It should also check that an unknown result code only dismisses the progress bar.